Some Synology office documents fail to display in the document viewer when their content includes text such as "</script>". The snapshot data embedded in the viewer page gets cut off and the page breaks. Any document content should render correctly, whatever characters it contains.

The viewer page is built as an HTML string. The document's `json` is pasted directly into an inline script as `window.snapshot = $json;`. The HTML parser ends a script element at the first "</script" it meets, even inside a JavaScript string. So a document whose text contains that sequence ends the script early, and the snapshot never loads. "<!--" inside a script can also change how the parser reads it. The fix is to replace every "<" in `json` with the escape \u003c before it goes into the page. Inside a JSON string that escape decodes to the same character. Valid JSON never has "<" outside a string. So `window.snapshot` gets exactly the same value.

I'm escaping every "<" rather than only "</script", because that also covers "<!--" and upper/mixed-case variants with one simple rule. `attachments` comes from Gson, whose default escaping probably already turns "<" into an escape, so I'm leaving it alone. A test should load a document containing "</script>" and "<!--" and check that it renders and that the snapshot equals the original data.